The profile click listener reads form state under names that the profile activity and the edit fragment probably no longer use, so saving a formed profile and opening the profile editor break. Both flows should read the current state and work again.

When the listener's target is a FormedProfileActivity, it walks activity.formFields and stores each field's value under its key in a JSONObject of options. Composite fields give an object, select fields an array, and the rest a plain value. When the target is an EditProfileFragment, it starts FormedProfileActivity for request code 1003, passing fragment.schemaJson and fragment.optionsJson as the "schema" and "options" extras. The activity and fragment probably now hold this state as fields, optionsSchema and options, so these references no longer match.

I only point the listener at those names. The extra keys, the request code and the per-field logic stay as they are, because the receiving activity still reads "schema" and "options". I still need to check that the types match: fields must be iterable as FormField, and optionsSchema and options must be types putExtra accepts in the way the activity expects. A test should open the editor and check that the intent carries both extras under request code 1003. It should also save a form with each field kind and check the options object.